The MobileLocalNotificationTest class defines its own private one-day duration in milliseconds. It uses that value to build future and past timestamps and to check the interval of repeating alarms. This duplicates a value the Android platform already provides. If the test's idea of a day ever drifted from the interval the production code hands to AlarmManager, the assertions would fail or mislead. The tests should express "one day" with the same platform-defined interval that alarm scheduling uses. The cleanup should leave the test behaviour unchanged and make the repeat-interval assertions plainly tied to the framework's notion of a day.

The test class keeps a private static final DAY, computed as 24 * 60 * 60 * 1000L. It is used in three kinds of places. It builds a timestamp one day ahead for RegisterNotification, whose triggerAtTime is checked. It is the expected interval of the alarm scheduled by the two RegisterNotificationRepeat calls. It also backdates the Notification_StoryTicket entry written into the notificationLog preference. The repeat-interval checks matter most. They compare against alarms.getNextScheduledAlarm().interval, which carries whatever the production code passes to AlarmManager. That is probably AlarmManager.INTERVAL_DAY, but I should confirm it in MobileLocalNotification. A hand-rolled constant hides that link and is just an extra magic number.

AlarmManager is already imported, since the test asserts AlarmManager.RTC_WAKEUP. So the natural fix is to drop DAY and use AlarmManager.INTERVAL_DAY everywhere it appeared. INTERVAL_DAY is a long holding the same millisecond count, so all arithmetic keeps its long type and value. The stamp and the backdated log entry stay exactly as before. I could keep DAY and just set it to INTERVAL_DAY, but that leaves a pointless alias. Moving the value into a shared test utility would be heavier than this needs. Using the framework constant directly also reads as intent: the repeat interval should be the platform's daily interval.

Nothing else needs to change. The assertions keep pinning down three things. A stamp one day ahead is scheduled as RTC_WAKEUP at that exact time. Both repeat overloads, the timestamp one and the calendar-fields one, schedule with a daily interval. A story-ticket log entry from a day earlier no longer suppresses delivery the way the earlier deliver calls show. Because the numeric value is identical, these tests should pass unchanged. Any failure would point at the production interval, not at the test.